The view binding classes inflate layouts and look up child views using bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned. The bindings should reference their layouts and view IDs through the app's generated R class, so they stay correct and readable.

Right now HitchhikingActivitySixBinding.inflate passes a raw integer to inflater.inflate, and bind assigns another raw integer to id before calling ViewBindings.findChildViewById. Nothing ties those values to a resource. If IDs are renumbered, the binding quietly inflates the wrong layout or fails to find the TextView, and then throws through the missingId block. The fix is to refer to R.layout.hitchhiking_activity_six_binding and R.id.tv_text_wcnnjh and to add an import of com.lormero.galrivio.R. I also considered keeping the numbers with explanatory comments, but that still leaves them drifting out of sync.

The inflate-detached-then-addView logic and the missingId flow stay as they are. The same replacement is needed across the other binding classes, such as CaptionActivityBinding and the *Binding10 family. I still need to check that each of those files gets the R import too. A test should inflate the binding, confirm the root and the text view resolve, and confirm that a missing child still reports the resource name.